The search field's editor-action listener in the user search screen compares the action ID against bare numbers, 0 and 3. A reader can't tell which IME actions these are, so the check is hard to review and easy to break. It should read as the named IME actions it means, with behavior unchanged.

In SearchUserFragment, the listener on mDatabind.etSearch checks whether actionId is 0 or 3. It then only acts when a key event is present, and the comment says a null event leaves the action unconsumed and starts no search. Those numbers are the platform values for EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. I'll swap in those constants and import android.view.inputmethod.EditorInfo. The constants compile to the same integers, so nothing changes at runtime: the null-event branch and the search path behave exactly as before. I'm not touching the odd rule that a search action with no event does nothing. That is a separate question, and this change is only about readability.

It isn't worth reworking the listener or adding a helper. Naming the two values is enough. Other files in the project probably need a check for the same numeric action IDs. A test isn't strictly needed, but one could confirm that IME_ACTION_SEARCH with a key event still triggers the search.